Catalogs have no record of which advertiser they belong to, and callers can read a catalog's fields but cannot set them. Catalog providers and tests need to build catalogs, assign them to an advertiser, and list catalogs per advertiser.

Right now the Catalog domain object holds id, name, contentTemplateId, ownerId, source and region. It only exposes getters, and it does not track the owning advertiser. That makes it impossible for code outside a mapper to build a Catalog by hand. A provider test needs exactly that: it calls createCatalog with a populated catalog, then checks that lists filtered by advertiser come back right. It also cannot express which advertiser a catalog belongs to. The persistence layer probably fills these fields somehow today, but that needs a look.

I'll add an advertiserId int field with a getter and setter. I'll also add plain setters for every existing field. Template gets the same treatment, so the two stay consistent. A builder or constructor would be an alternative, but simple setters match the bean style already used elsewhere, for example on Campaign. The provider queries and mappers still need checking so that they read and write the advertiser id. A test should confirm that a created catalog keeps its advertiserId and that per-advertiser lists leave out other advertisers' catalogs.